Across the app, empty-string checks are written as StringUtils.isEmpty((CharSequence) x), even where x is already a String. The casts add noise and make simple validation harder to read. I want these calls written plainly, with no change in behaviour.

In SMSCodeLoginFragment's send-code handler, phone and codeCaptcha come from getText().toString().trim(), so they are already Strings. Each is still cast to CharSequence before StringUtils.isEmpty. The same cast pattern shows up in adapters, activities and request classes. Since String implements CharSequence, the cast adds nothing, as long as the call resolves to the same overload. Removing it does not change whether a toast shows and the handler returns.

I remove the casts at every call site rather than adding a String-specific helper. The existing utility already accepts the value. I still need to check StringUtils for a separate String overload with different null or whitespace handling, because one could pick a different method once the cast is gone. A test should confirm that an empty phone or captcha still triggers the matching toast and the early return, and that null values passed in from model getters still behave as before.